Face tags whose prefix is not written in lowercase, such as "[FACE:ok]" or "[Face:ok]", are drawn with an image span that stops two characters short, leaving a stray "k]"-style tail visible after the emoji. Such tags should be fully covered, exactly like "[face:ok]".

Both span-building paths in FaceUtils compute the span end as the match start plus the length of group(2) plus a fixed overhead. That overhead is 7 when group(1) equals "face:" and 5 otherwise, the 5 being meant for the "[C7^" form. The comparison is case-sensitive. The pattern probably accepts other casings of the prefix, and when it does, group(1) comes back as "FACE:" or "Face:". The check then falls through to 5, so the span ends two characters early. For "[FACE:ok]" at 0, it ends at 7 instead of 9.

I am switching the comparison to equalsIgnoreCase in both places: the CenteredImageSpan path and the plain ImageSpan path. I am not lowercasing the input or changing the regex, because the match itself already works and only the length branch is wrong. The "C7^" prefix has no letters whose case matters against "face:", so it still gets 5. I still need to confirm the pattern's flags. A test should check that "[FACE:ok]" and "[Face:ok]" produce spans ending at 9, and that the "[C7^" and lowercase forms stay unchanged.